SearchViewModel no longer compiles against the shared MVI base class. MviViewModel now takes the action type as well as the state type, and SearchViewState's fields have been renamed. The search screen needs to build again with its behaviour unchanged. When the user types, the clear control shows only for a non-empty term. Clearing empties the term and requests focus.

SearchViewModel still extends MviViewModel with only SearchViewState as its type argument. It also builds state with focusRequest and clearButtonVisible. The base class now takes an action type first, as the SatelliteViewModel and MediaDownloadSettingsViewModel declarations show. So this view model has to pass SearchAction, which is probably the intent type its streams already filter on. The view state now names those two fields clearSearchTerm and clearSearchTermVisible, so both copy calls in the file have to use the new names.

The semantics do not change. When the term changes, the state keeps the term, sets clearSearchTerm to Event(false) and makes clearSearchTermVisible equal to searchTerm.isNotEmpty(). The clear action sets an empty term, Event(true) and visibility false, and contentState is left alone. I keep this as a rename and do not rework the flows. The search UI and its bindings still need a look so they read the renamed fields. A test should pin visibility against an empty term and check that clearing emits Event(true).